The messages dialog test keeps its own private routine for getting the GoogleMap out of the conversation's embedded navigation map. It asks the map fragment for its map asynchronously and idles the main looper until the map arrives. This duplicates logic the test suite already keeps in a shared detail-screen helper. The test should get the navigation map the same way the other screen tests do. That leaves one place to maintain how tests wait for a map, and the assertions stay as they are.

Right now the test class has a private `map()` method. It looks up the `SupportMapFragment` with id `R.id.navi_map` in the conversation's child fragment manager and calls `getMapAsync` to capture the map in a one-element array. It then runs `ShadowLooper.idleMainLooper()` and returns the captured `GoogleMap`. Two tests use it. One checks the polygon stroke and fill colours after the navigation frame becomes visible. The other long-clicks the map, checks the marker title and then sends a message. The only reason this helper exists here is that nothing else was used for it, and the same pattern probably lives in `DetailScreens` as `map(fragment, id)`.

I want both call sites to use `DetailScreens.map(conversation, R.id.navi_map)`, and then delete the private method and the `SupportMapFragment` import that only it needed. I would rather call the shared helper than keep a local copy or move this one up, because a single implementation means any later change to how the map is awaited applies everywhere. Before switching, I still need to confirm that the shared helper resolves the fragment through the host's child fragment manager, as the local one does. I also need to confirm it idles the main looper before returning, so the map is non-null at the point the assertions run. If it looked in a different fragment manager, it would return null and both tests would fail with a null pointer. The `GoogleMap` import stays, since the local variables are still typed with it.

Test behaviour should not change. The polygon count of one, the stroke and fill colours, and the marker title after the long click should all still hold. So the existing assertions are the check that the shared helper returns the same map instance the conversation fragment draws on.